Each time the grid ad view is attached to a window again, for example after being detached and reattached while scrolling in a list or pager, it loads a brand-new ad. The view should load its ad once and keep it across later attachments. Reloading wastes ad requests and makes the content flicker.

Right now onAttachedToWindow calls loadAd whenever placementID is non-null. loadAd builds a fresh LauncherFoldView in a local variable, sets its placement ID and itelId, and continues from there. Nothing keeps a reference to the view afterwards, so the next attach has no way to tell that an ad was already loaded, and it builds another one. Views that get detached and reattached by their parent end up requesting ads over and over.

I'll move the BaseAd into a field and check it in onAttachedToWindow, loading only when the field is still null. I prefer this to a separate boolean, because the reference itself records the state and keeps the view reachable. Something still needs a look: what happens when placementID changes after the first load? It probably ought to clear the field so a reload can happen. A test should attach, detach and reattach the view and assert that only one LauncherFoldView is created.